In the review admin list, when a pull-to-refresh fails because the network is down, the refresh does not end properly. When a next page fails to load, it is not offered again, so the user cannot fetch the rest of the reviews without leaving the screen. A failed refresh should stop with a "网络连接失败" toast, and tapping the footer of a failed page should retry that page.

On a network failure the review list's request callbacks probably never end the refresh, or never mark the load-more as failed. The spinner can then stay up, and the adapter footer stays in loading or end state, so nothing invites a retry. The fix belongs in the failure path of both requests. A failed refresh should stop refreshing. A failed page should put the footer into its failed state, where a tap re-requests the same page and does not advance the page counter. The same fault probably exists in other paged lists: finance bills, a day's orders, and order search. I need to check each of their failure handlers too, including failures the server returns such as "请先登录", not only network errors.

The test opens the admin list and points ConstentURL at an unreachable address before pulling. It asserts the "网络连接失败" toast, then lays the list out again so it triggers the next-page load, which also fails. It then restores the stub server's URL, taps the last child, which is the footer, and waits until ids() reaches 11. That confirms the lost page is fetched again, not skipped.